When the report download on the training hub's report tab fails because the network is unavailable, the user gets no feedback. The "Download Raport is starting download" message may stay up, so it looks as if the download is still running when it has already failed. A network failure should clear the "starting" message and tell the user plainly that the download failed.

In RaportFragment, the download's Retrofit callback has an empty onFailure. When the call fails on the network, nothing happens: downloadSnackbar, which probably shows the starting message, is never dismissed, and no error appears. I plan to fill onFailure so it dismisses downloadSnackbar and then shows a new long Snackbar on rootLayout reading "Download failed". Dismissing first matters, because otherwise the two snackbars would contend and the user could still see the starting text. I am not touching onResponse. Whether it handles error status codes still needs a look, but this task is only about transport failures.

For the test in TrainingJobTest, I log in, open the hub on the report tab, let the network go idle, and then stop the mock server so the request fails. Then I click btn_download_raport, wait for the network to go idle, and advance the main looper by a second so the snackbar animation can run. Snackbars attach to the window, not the fragment, so I add a small recursive helper that walks the decor view looking for a shown TextView with the exact text. The test asserts that "Download failed" is visible and that the starting message is not.